The image picker in the group-creation screen is launched and answered using a bare number, 188, written twice: once where the gallery opens and once in onActivityResult. The same literal is scattered across many other activities and a fragment. Nothing ties the two ends together, so a typo or a later edit on one side would silently drop the picked image. The request code should come from one shared, named source so that both ends always agree.

Right now the head-image click handler in BuildQunActivity calls forResult(188). onActivityResult only handles the picker result when resultCode is RESULT_OK and requestCode equals 188. The comments even warn that the two must match, which shows the coupling is fragile. The picture-selector library already exposes PictureConfig.CHOOSE_REQUEST as its standard code for this flow, and other screens already import PictureConfig. So I'd rather use that constant than add a private static final in each activity. A per-class constant would still leave nine copies to keep in sync. I'm assuming CHOOSE_REQUEST has the value 188, since the behaviour should not change; I should confirm that in the library before relying on it.

In this file I need to import PictureConfig and use the constant in both forResult and the requestCode check. I also need to update the two comments that mention 188. The same swap goes into OpenShopActiviy, UpdateShopActiviy, CustomerUpdateActivity, UpdateGoodsActivity, CreateKaQuanActivity, AddHotelGoodsActiviy, MainActivity and UserFragment, adding the import where it is missing. UserFragment opens the picker, but MainActivity receives the result, so both sides must switch together. The constant must be a compile-time constant to work in switch cases. A test should pin down that picking an image still reaches the selectList branch and reads index 0, the single image allowed by maxSelectNum(1).